Deep links into MainActivity misbehave in two cases. When the screen is recreated, for example after rotation, it re-runs deep-link handling and jumps back to the linked section, discarding where the user has navigated. A link with a URI but no host crashes the app. Both cases should instead leave the screen as it is.

In onCreate, the deep-link block runs whenever the intent is a VIEW intent whose scheme matches SCHEME, ignoring case. That intent is still returned by getIntent() after a configuration change, so on recreation the block selects the linked side-menu item again through mNavigationDrawerFragment.selectItem. It also rebuilds the argument Bundle. This overrides the section the user had moved to. The fix is to handle the link only on a fresh start, when savedInstanceState is null. That is simpler than clearing or replacing the intent, which would change what getIntent() returns to other code. Because the saved-state check comes first in the condition, the rest of the condition is skipped on recreation. The restored fragment state then drives what is shown.

Second, the code calls uri.getHost().equals(...) directly. A URI such as a bare scheme with no host returns null here and throws. Adding a null host check next to the existing null URI check makes that case fall through, leaving the container as the layout built it. The comment should also mention the fresh-start rule and the missing host.

Tests should check three things. A recreated activity keeps its current section. A hostless URI does not crash and changes nothing. A fresh "news" link still selects the news section.

One thing I am not fixing here: intent.getScheme() can also return null. That still needs a separate look.